The dropdown's document handler still takes its side effects from the old tax view model and not from EarningsViewModel. When a custom Chrome tab launch is requested, the page that opens ignores the URL the event carries, so users never reach the intended page.

Right now `CreateDocumentHandler` imports `SideEffect` from `TaxViewModel`. Its `LaunchCustomChromeTab` branch calls `exporter.openUrlInCustomChromeTab(context, null)`. The URL is hard-coded to null, so whatever the view model wanted to show is thrown away. The screen's other pieces (`FunctionObserver`, the dropdown content, the state lambda) are moving to `EarningsViewModel.SideEffect` and `ScreenItem`. This handler has to import the same nested type too, or its `when` would match against a type the observer no longer delivers.

For the launch itself, I could just put `event.url` in place of the null. Instead I'll route it through the navigator's web-page helper, `Navigator.AppCoordinatorHelpers.openWebPageWithDefaults`, passing the exporter, the context and `event.url`. That way this call site doesn't pick its own tab options, which is probably what the defaults cover. `AskForFileLocation` and the "other effects do nothing" behaviour stay as they are. A test should send a `LaunchCustomChromeTab` with a known URL and check that the navigator is asked to open exactly that URL, never null.